The retrying coroutine builders (launchEx, asyncEx, withContextEx and the internal executors behind them) ignore cancellation. If the job is cancelled, or a timeout fires, they swallow the CancellationException and go on with the remaining attempts. A launchEx with an interval keeps looping after its job is cancelled. When a timeout expires, the whole block is run again with no timeout at all, so a 100 ms timeout on a 300 ms block costs 400 ms and two runs.

Cancellation and timeouts should stop all further attempts and intervals. On timeout, the caller gets the last successful result, or the default if there is none.

Every executor variant wraps the block in a try/catch on Throwable. The catch only reports the error and launches onCatch when the throwable is not a CancellationException. When it is one, it falls through silently, and the for-loop over maxExecutions moves on to the next attempt. A cancelled coroutine therefore runs each remaining attempt once more. Each of those attempts fails at its first suspension point, and the counter still goes up. The timeout path is worse. launchEx, asyncEx and the inline executeExInternal all check whether withTimeoutOrNull returned null, and if it did they call the execution again with no timeout. So a timeout does not cap the work; it only restarts it.

The root cause is that cancellation is treated like one more failure to skip. The fix in each catch is to rethrow when the throwable is a CancellationException, so the error handlers still see only real failures and cancellation unwinds as normal. This covers the TimeoutCancellationException from withTimeoutOrNull too: it escapes the attempt loop, and withTimeoutOrNull returns null. I could instead check isActive before each attempt, but that leaves the swallowed exception in place and still counts the attempt that was interrupted. Rethrowing is the idiomatic way and needs only a small change at each site.

For timeouts, I drop the run again without a timeout behaviour. When a timeout is set, the executors run inside withTimeoutOrNull once and then return. asyncEx returns its result, and the inline executeExInternal returns result too, which holds the last successful value or the default. launchEx just ends. The comments describing the old rerun have to be rewritten.

In launchEx's interval loop I use the launch scope's isActive in both the wait check and the loop condition, instead of coroutineContext.isActive, so the check clearly refers to the launched job. This matters when the block never suspends. With interval of 1 ms and a block that blocks for 1 ms, the remaining delay is not positive, so delay is never called and nothing inside the loop would ever throw. Only the loop condition can stop it.

Edge cases. A block that throws CancellationException on its own, without being cancelled, now ends the retries instead of being skipped. That is consistent with coroutine conventions. The finally blocks still run on the way out. Whether onFinally's once-per-pass condition fires when the pass is cut short by cancellation still needs a look. Many other callers of these builders probably relied on the old behaviour, so the call sites need checking as well.

Tests should pin this down. First, a launchEx interval job that cancels itself on the third run should stop at exactly 3 runs. A guard that throws CancellationException on the tenth run keeps the test from hanging if the loop does not stop. Second, the old timeout test becomes: 100 ms timeout, maxExecutions of 3, a 300 ms block, exactly one run, and virtual time at 100. Third, asyncEx and withContextEx under the same setup should each return the default after one run, for two runs and 200 ms in total. Finally, each of the four non-private executeExInternal overloads, with maxExecutions of 3 and a 100 ms block cancelled at 50 ms, should record exactly one run.